The result tab's function table is addressed by hard-coded column numbers: 0 for the selection checkbox and 2 for the term's colored label. These numbers appear in the table setup, in the color setter, in the color-remapping routine and in the color-chooser handler. Nothing ties them to the actual column layout, so reordering or inserting a column would quietly cast the wrong cell or color the wrong one. The places that touch these two columns should refer to them by name, so the intent is obvious and the layout is defined once.

Today the function table's checkbox renderer and editor are attached to column 0 when the view is not gene-centered. `setColorAt`, the remapping loop that swaps old class colors for new ones (or resets to white), and the mouse handler that opens the "Choose GO Color" dialog all fetch column 2 and cast it to `ClueGOJLabel`. A comment already says column 2 holds the term's label. The problem is readability and fragility: a bare 2 next to a cast says nothing. If the column order ever moves, the cast fails at runtime or, worse, succeeds on some other label-typed cell and paints the wrong thing.

I plan to use named column indices, `SELECT_COLUMN` and `CLASSE_DESCRIPTION_COLUMN`, at every one of these sites. I still need to confirm these constants exist in the class or somewhere it can reach, and that they equal 0 and 2. If they are missing I'll define them next to the table model's column definitions, so the numbers live where the columns are built. I'm using plain constants instead of looking columns up by header name, because the header text may be localized or changed, and an index lookup keeps the hot paths cheap. The values must stay identical, so behaviour should not change. I'll also search for any other literal 0 or 2 used against `functionTable`, in model code or other handlers, so the cleanup is complete. The gene-centered table keeps its own layout and is left alone.

A test should pin down that, after the function table is built, column `SELECT_COLUMN` holds a `ClueGOCheckBoxRenderer`. It should also check that `setColorAt` changes the background of the `ClueGOJLabel` at `CLASSE_DESCRIPTION_COLUMN` for the given row, and that the color-remapping path sets unmatched rows to white on that same column.